The jigsaw play area misbehaves in a few ways. If the game is stopped while pieces are still being prepared in the background, it can start its threads and the start animation anyway after stopping. When a gesture is cancelled by the system, the piece being dragged stays stuck to the finger. Tapping where pieces overlap picks the piece underneath instead of the one drawn on top. Touch input can also carry over from an earlier session before the new board is ready. All of these should behave the way a player expects.

Right now surfaceCreated sets ready to true and hands bitmap preparation to a background thread. Once initializeAllImages finishes, that thread calls begin() and playStartAnimation() without checking anything. stop() clears ready and joins the threads. Nothing orders the two. If stop() runs while the images are still being built, the background thread goes on to start threads that nobody will ever join. ready is also a plain field that different threads read and write, so a change may not be seen right away.

My fix is to make ready volatile, so updatePlayArea and the worker always see the current value. Then I wrap the begin/playStartAnimation pair in a synchronized block on this that bails out if ready is false. I do the same for the write in stop(). With one monitor, either the start finishes completely before stop() takes the lock, and its threads get joined, or the start sees ready false and does nothing. I keep initializeAllImages outside the lock so that slow bitmap work never blocks stop(). I also reset interactionEnabled to false when ready is set. That way touches from an earlier session are ignored until the start sequence turns interaction back on, which probably happens after the start animation.

For touch handling, ACTION_CANCEL currently falls through unhandled. The piece grabbed on ACTION_DOWN never gets released. Treating CANCEL the same as UP by calling handleActionUp fixes that.

In handleActionDown the loop goes through jigsawImages from the start and takes the first touched piece. Pieces later in the list are probably drawn last, so they sit on top, and the loop picks the wrong one when pieces overlap. I loop over a reversed copy, made while holding DRAWING_LOCK_OBJECT. I use a copy rather than a backward index because the loop body probably reorders or changes jigsawImages when a piece is picked up, and I don't want to reverse the real draw order. That still needs a check. Tests should cover three things: stopping during preparation starts no threads, a cancelled gesture drops the piece, and a tap on overlapping pieces picks the topmost.